The user info screen's tests miss three things that users meet every day. When someone picks "camera" for a new avatar, the photo they just took should be the one handed to the cropper. Pressing back after changing a field such as age should ask before leaving, and confirming should save the change on the server. A nickname should be cut to eight Chinese characters as it is typed. None of this is pinned down today, so any of it could break without notice. The tests should cover all three.

The existing avatar test covers only the gallery path. It writes a JPEG to the crop output, feeds back a result, and checks that the saved avatar changed. `DeviceMediaStore` is registered as the media store so the platform can ask it to scan a camera output file (target SDK below 30). Its `call` returns an empty Bundle, so a scan gets no Uri back. I want the camera path to run end to end, so the fake store has to act like a real one and hand back a Uri for the scanned file. I'll have `call` treat its string argument as the file path and return `Uri.fromFile` of that path under `Intent.EXTRA_STREAM`. I'm inferring that the scanning code reads the Uri from that key. I still need to look at the helper that does the scan to confirm it.

For the camera test, I register the provider at `MediaStore.AUTHORITY` and click `user_avatar`. Then I take the started chooser and pull the first of its `EXTRA_INITIAL_INTENTS`, asserting that it is `ACTION_IMAGE_CAPTURE`. Next I return RESULT_OK with null data. A null data Intent is what a camera result looks like, as opposed to a gallery pick. The key check is that the crop activity started next has, as its data, exactly the camera intent's `EXTRA_OUTPUT`. That ties the crop input to the file the camera wrote, rather than some stale or gallery Uri.

In the age wheel test, the last assertion currently goes through the `save()` helper, which skips the way users actually leave the screen. I'll replace it with the real flow. I call `info.onBackPressed()`, take `ShadowAlertDialog.getLatestAlertDialog()`, and click `BUTTON_POSITIVE`. Saving is asynchronous, so I use `waitFor` until `info.isFinishing()`. Then I read `face_age` straight from the backend with `Backend.get(token, "account/profile/")`, not from the helper. This checks that a change plus back brings up a prompt, that "ok" saves, and that the value arrives server side. I need `DialogInterface` and `ShadowAlertDialog` imports for this.

In the nickname test, I keep the `EditText` in a local variable. I set ten Chinese characters and assert that the field holds only the first eight. `setText` goes through the view's input filters, so this probably exercises the same limit a user meets while typing. After that the test goes on as before: it empties the field and expects RESULT_CANCELED from the right menu button. I'll update the doc comment to mention the cut-off.

There are some edge cases. The camera intent extras must be read back as the same Uri object type the crop data uses, or `assertEquals` will fail on a Uri-versus-string mismatch. The dialog must actually exist when back is pressed. If the screen finishes without prompting, `getLatestAlertDialog` returns null or an older dialog, and the test fails loudly, which is what I want. `waitFor` must poll `isFinishing` rather than sleep once.

Whether the app code already behaves this way still needs a check. That means the crop start after a camera result, the back-press prompt, and the nickname length filter. These tests are meant to pin that behaviour, and any part that is missing has to be built alongside them.